Two comments in the mailbox sync logic of BaseBoxPresenter say entries are keyed by, and must parse from, "b()". The code actually calls getUid(), so anyone reading them cannot tell which value is meant. The comments should name the method the code really uses.

In the sync routine, one comment describes tmpMap. It says the map is keyed by b() of each remote entry, and that when two entries share a key only the last one is kept. A second comment, before the comparison of remoteMessageList.get(0).getUid() against localMessageList.get(0).realmGet$uid(), says b() must parse as a long or Long.parseLong throws. In both places the code calls getUid(), so "b()" is an unclear name that matches no call nearby. The facts the comments state are right; only the identifier is wrong, and I leave their wording otherwise as it is.

I fix only the comments. The behaviour is not in question, so I touch no logic. The same mismatch of short names against real calls turns up in comments in MailApiFactory, MailService, Account, DownloadAttachmentActivity and MailMessageParser. I correct them in the same pass so the codebase reads consistently. Nothing executable changes, so no new test is needed beyond the build still compiling.